The class that holds a line of text plus its emoji/replacement spans is called FontInstaller, but it installs no fonts. The name misleads anyone who reads TextSegment, ShapeText or the emoji helpers. It should get a name that says what the class actually holds, with no change in behavior.

Today TextSegment keeps a final `style` field typed as FontInstaller. Its copy constructor builds a fresh FontInstaller from the source's style, so restyling a copy leaves the original alone. The class itself holds a text string, a list of spans, trimmed bounds and a SpannableStringBuilder. It also widens bounds for a two-char emoji under a lock on a shared static `tmpBounds`. Nothing in it relates to installing fonts, so the name is the whole problem. I'll rename it to SpannedLine and keep its three constructors (empty, copy, from a string) as they are.

This is a rename only. In TextSegment I update the field type, the copy-constructor call and the comment that mentions the type. In other code, ShapeText's `lines` array and its allocation, the return type and constructions in EmojiTextUtils.buildSpannedSegments, and the self-references on `tmpBounds` inside the class all have to follow. Any other user of the old name still needs a search. There is no new behavior to test. Compiling is the main check. A copy test should confirm that changing a TextSegment copy's style does not touch the source's style.